The indexed items content still casts its section and page entries to the old SectionTab and PageTab types from app.sections and app.pages. Tab data is moving to shared tab-info types. This content needs to render section tabs and page tabs from those types so that it stays consistent with the rest of the UI.

Right now IndexedItemsContent walks two iterators, one for sections and one for pages. It casts each element to SectionTab or PageTab and compares the running index against selectedIndex.f() to decide which tab is selected. Those types come from the app.sections and app.pages imports. Since the tab models are being consolidated, those casts would probably fail, or at least no longer match what the lists hold. So the section loop should cast to app.flashcard.ui.TabInfo, and the page loop to app.ui.pager.TabInfo.

Both new types share the simple name TabInfo, so a single-type import won't work for both. I'll use fully qualified names at the cast sites and drop the two old imports. The selection logic, index counting and composition keys such as 1790835793 and -686666462 stay as they are. I still need to check that the new types expose whatever fields the later code reads from sectionTab and pageTab. I also need to check that the producers of these lists now emit the new types. A test should confirm that both tab rows render and that the selected index is highlighted correctly.